In ShareholderOpenInterestChart, the path that refreshes existing bar data sets stores each label lookup in a throwaway variable before casting it. One of these has the meaningless name dataSet11. I want this code tidied so the refresh path reads clearly, with no change in behaviour. The same pattern in LdIndexChart should be tidied too.

When the chart already holds CombinedData with entries, the refresh path looks up the red and purple solid-column data sets in barData by label, ignoring case. It then swaps their entries for redSolidColumn and purpleSolidColumn. Each lookup is first assigned to an intermediate, dataSets or dataSet11, and then cast to BarDataSet in a second statement. Those intermediates serve no purpose, and dataSet11 is an unclear name. I'll fold each lookup and its cast into a single expression that initializes barDataSet1 and barDataSet2 directly.

The casts stay as hard casts. A missing label or a data set of the wrong type fails in the same way it does now, so there is no behaviour change. I'm deliberately not turning these into safe casts, because that would hide failures. LdIndexChart has the same pattern around its LineRangeDataSet lookup, so I'll collapse that one too. Since this is a pure refactor, existing chart-refresh behaviour is what a test should keep confirming.